Several methods in the video-call button fragment use meaningless local names such as `z` for boolean results: the dialpad visibility check, the switch-camera enable decision, the speaker-button enable state and the far-end recording check. Sibling in-call classes have the same problem with names like `call1` and `call2`. Readers have to trace each assignment to learn what the flag means, which slows review and invites mistakes. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now the fragment declares a boolean `z` in four places, and each one means something different. In `isDialpadVisible` it defaults to false and takes the delegate's `isDialpadVisible()` result when the presenter is non-null. In the case-105 branch it is the negation of `isPreviewPrivateMode()` and is passed to `enableSwitchCamera`. In the enable-buttons path it is true only when `isEnabled` and `needToEnableSpeakerButton()` both hold, and then it goes to the speaker toggle. In `updateSecondButtonArea` it starts true and is reset to false when the call is null or `isFarEndRecord()` is false, and it decides whether the stop-recording button is shown. The same letter carries four unrelated meanings, and only the case-105 one has a comment near it that says which.

I'm renaming each one to match what it holds: `dialpadVisible`, `switchCameraEnabled`, `speakerEnabled` and `farEndRecording`. I'm keeping the control flow exactly as it is. Some of it could be simplified, for example by collapsing the speaker if/else into one expression or turning the far-end check into a single conditional. That would mix rewording with logic edits in code paths that are hard to exercise, so I'm limiting this to renames.

The renamed locals have to stay unique within their scope. In particular, the case-105 local lives inside a switch, where every case shares one block, so `switchCameraEnabled` must not clash with any other declaration in that switch. That still needs a look. The related `call1` and `call2` locals in the card and cover-screen classes become `callToDisplay` in the same pass. No behaviour changes, so no new test is needed. The existing button-state tests, if there are any, should still pass unchanged.